Several local names in the challenge deployment code do not match what they hold. In the deployment routine, the optional stored expense ledger is called `ledgerResult`. The set of planned unit UUIDs is called `identities`, although it holds bare UUIDs and not unit identity records. The flag that records whether the post-settlement save succeeded is called `checkpoint`, even though on the ended path it holds the result of finishing the account. Readers trip over these names when checking the budget and recovery logic. The names should say what the values are, and behaviour must not change.

The deployment method reads the ledger from `HiveWorldData.readChallengeExpenses` into a variable named `ledgerResult`. It then checks that the ledger is present, that its sessionId and playerId match the session, and that existing receipts plus the plan size do not exceed 12. Next it walks the plan and collects each unit's UUID into a HashSet named `identities`. A duplicate UUID, or one already in the ledger's receipts, is denied. That same set is later passed to `ChallengeRecoveryRuntime.checkpoint` before insertion. Near the end, a boolean named `checkpoint` holds either the result of `checkpoint(server, session, List.of())` or the result of `finishAccount(server, session)`, depending on whether the session has ended. A false value sets recovery.

The problem is only in the names. "identities" collides with the project's `ChallengeUnitIdentity` type, which is a different thing. "ledgerResult" sounds like the ledger's `Result` record from `reserve`/`settle`, not the Optional ledger it actually holds. "checkpoint" shares its name with the method it sometimes calls and misdescribes the `finishAccount` branch. I will rename them to `ledger`, `unitIds` and `saved`. These fit the vocabulary of the neighbouring classes being tidied alongside this one, such as `ledger.get().receipts()` in the wave coordinator.

I prefer plain renames over restructuring, for example pulling the ledger checks into a helper. A rename keeps the denial order, the 12-unit bound and the checkpoint-before-insertion guarantee obviously intact. Every use must change together: the presence check, both id comparisons, the receipt count, the `containsKey` test, `unitIds.add`, the checkpoint argument, and the `if (!saved)` test. If I miss one it will probably show up as a compile error rather than a silent change, except where an old name could resolve to something else, so I will check that nothing in scope already uses these names.

No behaviour changes, so existing tests should pass unchanged. Useful tests to keep or confirm cover these cases: 9 receipts plus 4 planned units is denied; a duplicate UUID in a plan is denied; a UUID already in receipts is denied; and a failed checkpoint or finishAccount flags recovery.